Tests have no way to get at the live notifications adapter or the virality helper that the main activity creates. This blocks driving local notifications and checking push and invite behaviour. Also, each resume registers the broadcast receivers again, so push events can be delivered more than once. Each push should show once, and only while the activity is resumed.

NotificationsAdapter is built inside the activity with the Activity passed in, and nothing keeps a reference that outside code can reach. A Robolectric test that starts MainActivity therefore cannot call scheduleLocalNotification or clearLocalNotifications on the real instance. I'll keep a static _instance, set in the constructor, and return it from getInstance(). Virality gets the same treatment. A full singleton would mean changing how the activity builds these objects, so the smaller step of storing the last-built instance is enough. A recreated activity simply overwrites it.

onResume calls registerReceivers every time, and I don't see onResume unregistering the earlier registration. If onPause doesn't always run before it, the receivers stack up. Calling unregisterReceivers first keeps exactly one registration per resume. I still need to check that unregisterReceivers copes with receivers that aren't registered. Tests should pin down three things: a scheduled notification fires with its message text and then clears, a push toast appears once and only while resumed, and a register broadcast is handled once.